The test suite has several copies of the same helper. It waits for a modal dialog to appear and then answers it on the event thread. ProgramJobsTest, BeanJobsTest and TablesAndJoinsTest each carry their own version, and BeansTest duplicates the component finder from UnionAndViewMenusTest. These copies can drift apart, and a fix to one will not reach the others. The tests should share one dialog-answering helper and one component finder. Some tests need to stop the wait when no dialog appears, so the shared helper must let callers do that.

ProgramJobsTest has a private-style answerDialog that starts a 100 ms Swing Timer. The timer scans Window.getWindows() for a showing modal JDialog, stops itself, and passes the dialog to a Consumer. It returns the Timer so the help-set check can hold onto it as noHelp. BeanJobsTest has an identical body that returns void. TablesAndJoinsTest's whenDialogShows is described as doing the same thing, "runs the steps on the next modal dialog once it shows". Its hunk shows the Timer setup and start, which match the copies. It also returns void and sits in a package-private class in the visuals package.

I'll make whenDialogShows the single home. That means making TablesAndJoinsTest public, making the method public, and having it return the Timer so ProgramJobsTest keeps its noHelp handle. Callers that ignore the return value are fine with that. I'm picking this helper over ProgramJobsTest's because ProgramJobsTest already statically imports find from UnionAndViewMenusTest, and the helpers are already cross-referenced across test classes that way. A new test-utility class would also work, but it adds another file just to hold one method. In the same spirit, UnionAndViewMenusTest becomes public with a public find, BeansTest drops its copy, and BeansTest and BeanJobsTest import it.

The import cleanup has to match. ProgramJobsTest loses Consumer but still uses Timer and JDialog, the latter for the JDialog::dispose reference. BeanJobsTest loses Consumer, JDialog and Timer. BeansTest loses Component and Container, though I still need to check that nothing else in it uses them. The behaviour should stay the same: the About-box titles still get collected, the help failure still gets dismissed, NorthWind still gets picked in the applet host, and "Do Not Save" still gets clicked. There is no new test. The existing tests compiling and passing unchanged is the check.